The API logger list screen renders each record through its own local row composable that wires navigation via a callback. I want the list to use the shared message row component from the UI package, so rows look consistent and opening a record's detail screen works the same as elsewhere.

Right now ApiLoggerListActivity's LazyColumn builds each item with ApiRecord(record, index) and passes a lambda that calls controller.navigate("$DETAIL_SCREEN/$it"). That keeps a screen-specific row and screen-specific navigation wiring in this activity, which probably drifts from the shared row used elsewhere. I'd rather render app.ui.MessageRow and hand it the record plus the NavController, so the shared component owns opening the detail screen. I'll leave a short comment noting that the row opens the record's detail screen.

The thing to double-check is that MessageRow builds the same route, DETAIL_SCREEN followed by the index. The old lambda received whatever ApiRecord passed it, probably the index. MessageRow now gets only the record and not the index, so I need to look at how it derives that argument. Once nothing calls ApiRecord, it can probably go. A test should tap a row and assert that the detail destination opens with the correct record.